The view binders for the feed cards, including the vote card with three image options, call helpers on the Butter Knife runtime under short, unclear names (`b` on `Finder` and on an internal class `d`). Those names do not match the calls the Butter Knife runtime exposes for looking up required views and building view lists. So the binders probably fail to build against the library. Every binder should use the library's documented lookup and list helpers. The bound fields, view ids, error descriptions and list order must stay exactly as they are, so the cards behave the same.

The `VoteImageViewBinder` constructor fills the holder's fields one by one. It looks up each view by id with `finder.b(source, id, "field '...'", Type.class)`. It then builds three grouped lists: `mTextViews`, `mImageViews` and `mLayouts`. Each group wraps a typed array in `d.b(...)`, where `d` is imported from `butterknife.internal`. The one-letter names `b` and `d` are unclear. They do not describe what the calls do. The arguments do: a source, an id, a human-readable field description and a target class. That is the shape of the Butter Knife runtime's required, typed lookup, `findRequiredViewAsType`. The array wrapper matches `Utils.listOf`.

The cause is a mismatch between the names these binders call and the names the runtime library offers. The library `Finder` probably has no method `b`, and `butterknife.internal` probably has no class `d`. The fix is to call the real API by name. I will import `butterknife.internal.Utils` instead of `d`, and use `findRequiredViewAsType` for every lookup. I considered adding a small shim class named `d` with a static `b`, plus a `Finder` subclass, so the generated-style code keeps compiling. But that hides the real dependency, and it would need its own upkeep whenever the library changes. Using the library's own names keeps the binders readable and plain.

Nothing else about binding should move. Each field keeps its id, its declared type (`TextView`, `NetImageView`, `LinearLayout`, `ImageView`, `ViewStub`) and its description string. That string is what a failed required lookup should report, so it has to match the field name. The grouped lists keep their order one, two, three. The existing comments rely on this: index i in `mTextViews`, `mImageViews` and `mLayouts` is the same slot. They also note that `text_one` through `text_three` are looked up a second time for `mTextViews`. So `mTextViews[0]` and `mTextOne` end up as the same view. That stays true, because both calls hit the same id on the same source. In the grouped lists, the description for every element is the list's field name, for example "field 'mTextViews'", not the single field's name. I keep that too.

The same pattern is in the other binders. `InteractViewHolderBinder` has four items, and it writes the helper fully qualified as `butterknife.internal.d.b`. That needs `butterknife.internal.Utils.listOf` in the same fully-qualified form, since it may not import `Utils`. `VoteChooseViewBinder` has three items and imports `d`, so its import changes as well. `AtlasViewHolderBinder` and `VideoViewHolderBinder` use only single lookups. The remaining binders still need a search for any leftover `finder.b(` or `internal.d` use. The unbind methods probably only null out fields, but they still need a look in case they call anything under the old names.

One thing to check is the return type of `Utils.listOf`. The target fields are probably declared as `List<TextView>` and similar, and `listOf` should satisfy that. If it returns an unmodifiable list, I should check that no view holder code tries to change these lists later.

A test should inflate the vote image layout and run the binder against it. It should check that every field is non-null and has the right type. It should check that `mTextViews`, `mImageViews` and `mLayouts` each hold three elements in the one, two, three order. It should check that `mTextViews.get(0)` is the same instance as `mTextOne`. A second case should remove a required view, such as `R.id.title`, and check that binding fails with a message naming "field 'mTitle'".